The file-type, device-type and related enums are currently separate top-level types whose names contain a dollar sign, such as IgrsType$FileType, while IgrsType itself is an empty class. Every caller, including the LAN resource-address bean, has to import and spell these awkward names. I want the enums reachable as IgrsType.FileType, IgrsType.DeviceType and so on, with every user updated to the new form. XML parsing and serialization of the bean must keep exactly the same behaviour, including the numeric playerType codes on the wire.

Right now IgrsType declares nothing, and its comment says the related enums live as separate IgrsType$ types. ResouceLocalAddressUrlBean imports IgrsType$FileType and uses it for its fileType field, its getter and setter, the playerType parse in fromXML (via getFileTypeByValue on an Integer.parseInt of the element text) and the serializer. When fileType is null, the serializer writes the typeValue of unknown. Nothing about that logic is wrong. The problem is only the names, which are hard to read and awkward to write in source.

I'm moving the enums into IgrsType as nested public enums rather than renaming them to plain top-level names like FileType. Nesting keeps them grouped under the owning class, and it gives callers the IgrsType.FileType spelling, which reads naturally. It also means the binary name of the nested enum becomes IgrsType$FileType. A top-level class with that same literal name would collide with it, so the old separate types have to be removed in the same step, and every reference has to switch at once. That covers this bean, JingleFileTransferBean, the IgrsLan interface, IgrsTypeHelper, and probably further users I still need to search for. Inside the bean the work is mechanical: the import, the field, the parse call, the unknown fallback, the getter and the setter.

The enum bodies must carry over unchanged. FileType's codes do not follow declaration order (classics is 20), so anything that relies on getTypeValue and getFileTypeByValue would silently break if a code moved. A test should round-trip this bean through toXML and fromXML for several file types, including classics. It should also confirm that a null fileType still serializes as unknown's value, and that the request and response paths produce the same XML as before.